The OrderDetailBinding constructor is hard to read and easy to misuse. Many parameter names do not match the fields they fill: the argument called itemsLayout ends up in infoLayout, priceText ends up in stateText, and the four address rows land in itemsLayout, addressLayout, notesLayout and extraLayout. Inline comments exist only to explain the mismatch. Each stored argument should carry the name of the field it fills, so the assignments read plainly and need no comments. The argument order, types and behaviour must stay exactly the same for existing callers.

The constructor takes thirty-four arguments and stores twenty-six of them. The parameter names follow one naming scheme and the fields another. Partway through the list they stop lining up. The argument named itemsLayout goes into infoLayout. The argument named priceText goes into stateText, while the priceText field takes priceValue. The addressRow and addressValue arguments go into itemsLayout, addressLayout, notesLayout and extraLayout. Three inline comments exist only to warn readers about this. The code itself is correct, because Java binds arguments by position. Still, anyone editing an assignment has to check it against the comments, and it is easy to wire the wrong view to a field.

The fix is to rename each stored parameter to the name of the field it fills, in place. Every assignment then becomes this.x = x, and all three explanatory comments can go. The other option the code suggests is to rename the fields to match the parameters. I am not doing that, because the fields are public and other code probably reads infoLayout, stateText, priceText and the rest by name. Renaming parameters changes nothing outside the constructor body. The related bindings, ShipmentDetailBinding, CourierNumberBinding, CountryItemBinding and CommonToolbarBinding, get the same treatment, which keeps the approach consistent.

The eight arguments that are not stored keep their current names: orderNumberLabel, trackingValue, itemsLabel, statusImage, priceLabel, priceLabel2, footerText and footerLabel. The Javadoc lists them by those names, so it stays accurate. phoneText already matches its field, so it stays as it is. priceRow also keeps its name.

The main risk is renaming in the wrong place, because several names swap positions. itemsLayout and itemsText currently sit at positions seven and eight and become infoLayout and infoText. The same two names then reappear at positions twenty-two and twenty-three, where addressRow and addressLabel are now. In the same way, priceText at position thirteen becomes stateText, and priceValue at position eighteen becomes priceText. Java rejects duplicate parameter names, so the compiler catches a name left behind in both places. It does not catch a name moved to the wrong slot when the types match: most of these are TextView, LinearLayout or RelativeLayout. I have to keep the type sequence identical and check each slot against the field it used to fill.

Callers pass arguments by position, so they need no change, as long as the order and types stay the same. The static factory in this class probably builds the binding from local variables with their own names. It may be worth checking whether those locals should be renamed too, as CommonToolbarBinding does for titleText, but that is optional.

A test should build OrderDetailBinding with thirty-four distinct mock views and check that each of the twenty-six fields holds the object passed at its original position. That means infoLayout gets the seventh argument, stateText the thirteenth, priceText the eighteenth, itemsLayout the twenty-second, extraText the thirtieth, and so on. Run against the current code and the renamed code, the test should pass both times, which pins down that the rename changes no behaviour.